After the load screen is shown, pressing FIRE on EXIT should bring the player back to the main menu and leave them there. The save/load test does not cover this return path. It should confirm the menu stays put and that the load screen can be reopened from it.

The save test currently drives the phone from the menu into the load screen with DOWN and FIRE, waits for STATE_LOAD, and then checks savedRecords, where slot 1 holds 1234 points and slot 0 is null. Nothing checks what happens when the player leaves that screen. The risk is that the same FIRE which picks EXIT gets seen again by the menu as PLAY, which would throw the player straight into a game. I want the test to pin this down at the level the player sees, not by checking any internal key-state variable.

So from the load screen I press FIRE and wait for STATE_MENU. Then I pause for a second and assert the state is still STATE_MENU, to catch a late re-read of the key. After that I press DOWN twice and FIRE, and wait for STATE_LOAD again, which shows the menu still responds normally. The existing record checks then run after the second visit, so they also confirm the round trip leaves the saved data untouched.